In the approval list, searching and then scrolling down gives wrong results. The pages loaded by scrolling ignore the search text, so unrelated approvals get mixed into the filtered list. A search also does not restart paging, so it can continue from a stale page or stay marked as finished. A final page with only one row, or an empty reply, is ignored, so paging never ends. Later pages also drop approvals that have no image, although the first page shows them. Search results should page correctly, and every page should show the same rows the first page would.

The scroll-loading request in ApprovalList builds its parameters with user, flag, table "approval" and role "1", but it sends no "content". The search handler sends "content" taken straight from the edit box for its page-1 request. So once the user scrolls, the server gets an unfiltered request and the next page is appended to a filtered list. The search also clears dataList, but it leaves pageIndex and loadFinished alone. The comment there even says pageIndex stays where it was. The adapter is not told about the clear until the reply comes back.

I want the activity to remember the filter of the last search in a field that defaults to the empty string. The scroll request will always send it, and the search request will send that same stored value instead of reading the box again. Keeping the text in a field is better than reading searchEditText during paging. If I read the box, a user who edits it without searching would silently change the filter partway through the list. When a search runs, I also set pageIndex to 1, clear loadFinished, and call notifyDataSetChanged right after the clear when an adapter exists. That way the old rows disappear at once and paging starts over for the new filter.

appendData has two faults. It only accepts a reply that contains both "|" and ",". A last page with one row has no "|", so it is dropped and loadFinished is never set. An empty reply is skipped in the same way, so scrolling keeps asking for more. I will accept a reply that contains a comma, or one that is empty. An empty string splits into one empty piece, which is fewer than pageSize, so loadFinished becomes true. That piece splits into a single field and fails the row check, so no blank row is added. A non-empty reply with no comma is still ignored, as it is now. The second fault is the row check, which needs more than three fields. That drops approvals without an image, while the first page keeps them. I will relax it to match the first page; the inner check on more than two fields still decides what gets filled in.

The same pattern exists in NewsList, WorkReport and AskForLeave, and probably elsewhere, so they get matching fixes. In WorkReport the datetime comes from index 4, so its guard has to be more than four fields. I still need to check that the scroll handler increments pageIndex from 1 correctly after a reset.

Tests should pin down several things. After a search, the next scroll request carries the same content. A search resets pageIndex to 1 and clears loadFinished. An empty reply sets loadFinished and adds no rows. A single-row final page is appended and ends paging. A three-field row with no image is appended.